A few local variables in FareEstimateDialog have names that are cryptic or misleading. The window layout parameters are called lpDenial, though they have nothing to do with a denial. The root view in shareEstimate is called u, and the canvas in captureView is called c. Readers have to work out what each one holds. Please give these locals descriptive names so the dialog setup and the screenshot-sharing code read clearly, with no change in behaviour.

The constructor reads the window's attributes into lpDenial. It sets width and height to MATCH_PARENT so the dialog fills the screen, then applies a transparent background and writes the attributes back with setAttributes. The name "Denial" suggests the code was copied from some other dialog, and it misleads anyone reading this one. I'll call it layoutParams. In shareEstimate, u holds the decor view's root view, which is the whole window the comment says gets captured, so rootView fits. In captureView, c is the Canvas that wraps the screenshot bitmap, and canvas is the obvious name for it.

This is a pure rename inside each method's scope. Every use has to move with its declaration. For layoutParams that means the width and height assignments and the setAttributes call. For rootView it is the captureView argument, and for canvas it is v.draw. The parameter v in shareEstimate and captureView keeps its name. I'm also leaving the shareLayout hiding, the bitmap config and the sharing flow exactly as they are, because this is a naming change and not a behaviour change. None of these are fields or public names, so no other code should be affected. A compile is the main check. The shared screenshot and the full-screen dialog size should look the same afterwards, so no new test is needed.